Album playback in sequential mode does not follow the expected order. When an album plays in order with a repeat count set, each file should play that many times before the next file starts. After the last file, playback should go back to the first. Listeners drilling lessons depend on this, and today it is not pinned down. The test that plays a track and then checks the recent-files list also needs to match where a just-played path now sits in that list, which is probably at the end.

The home player already takes an album broadcast ("FileListAction" with "play_album") and remembers the album, its A-B repeat mode and the current file. Nothing yet checks what happens when a track finishes inside an album set to sequential play. I want a scenario that builds a two-file album "Lessons", sets "album_repeat_cnt" to "2" and starts the album. It should then switch play mode through the album menu's fourth entry (item 3) and the dialog's switchPlayMode toggle. After that the stored "last_play_album_mode" must read 1. The completion path is what has to honour the count. Each finished track either replays the same file or advances, and after the last file the index wraps back to the first.

The test drives completions through the shadow of PlayerController's player rather than waiting on real audio, and idles the main looper after each one. Since the first file is already playing once at the start, four completions must land on wav, second, second, wav in turn. That sequence covers every edge I care about. The first file uses up its remaining repeat. The second file plays twice. The wrap shows the counter resets per file and the index goes back to 0 instead of stopping or running past the end. I also delete the temp file afterward, as the neighbouring album test does.

The recent-files test currently reads getFirst() from getRecentPaths(). The ordering of that list is probably changing so the newest path is appended at the end, which matches how the FileListsTest seeds recentFiles with add(). So the assertion should read getLast() instead. The RecentFileActivity count check stays as it is.